In colour mode, the light colour is built by constructing an app.color.ColorConverter from hue, saturation and brightness and calling toColor(). The project's shared colour utility should do that HSV-to-ARGB conversion instead, so the light display uses one consistent conversion path.

Today getLightColor on LightState checks whether colorTemperature is exactly 0, which means colour mode. In that case it builds a ColorConverter from hue, saturation and brightness, each defaulting to 0 when null, and returns toColor(). Otherwise it asks SysaRiaPresenter for a preset colour when circadianMode is non-null, and returns -1 when it is null. Only the colour-mode branch needs to change. I will call ColorConvertUtils.hsvToColor with the same three null-coalesced arguments. That means swapping the app.color.ColorConverter import for com.jaltatia.hellotp.util.ColorConvertUtils.

I still need to check that hsvToColor expects the same value ranges and argument order as ColorConverter. If the scales differ, for example 0–360 against 0–65535 for hue, every colour would shift without any error. A test should feed known hue, saturation and brightness triples with colorTemperature 0 and assert the resulting ints. It should also confirm that all-null values still give the zero-HSV colour, and that the null-temperature and circadian branches are unchanged. Other callers of ColorConverter may remain elsewhere; that is worth a look.